CameraTool, the flashlight's camera helper class, is hard to read. Nearly every parameter and local carries a verbose "local" prefix (localCamera, localParameters, localRuntimeException, localPackageManager), and the direction-file reader is named reader_v. The two feature-check helpers keep a temporary PackageManager only to call one method on it. None of this changes behaviour, but it makes the class noisy and inconsistent with the rest of the codebase. I want the class tidied to plain, conventional names and the redundant temporaries folded away. Every method must keep its signature and exactly what it does today, so callers are not affected.

CameraTool is a small static helper around android.hardware.Camera. openCameraService tries Camera.open(0) when allowed and logs the result. closeCameraService releases a non-null camera and returns null. openFlashLight and closeFlashLight read the Parameters and switch the flash mode to "torch" or "off" only when it isn't already in that mode. getFalshLightState returns the current flash mode or null. Further down, a block reads one character from CAMERA_DIRECTION_FILE_PATH to work out whether the camera faces front. The two check methods ask the PackageManager for oppo-specific system features.

The code works, but the naming is noisy. Each Camera parameter is called localCamera even when it is a method parameter, not a local. Parameters objects are localParameters, and caught exceptions are localRuntimeException. The FileReader is reader_v, and the meaning of the suffix is unclear. The "local" prefix says nothing useful and makes each line longer. I'll rename these consistently to camera, parameters, e and reader. All are method-scoped, so renaming them can't affect any caller. Java parameter names aren't part of the binary signature either. The misspelled method name getFalshLightState stays as it is: it's public, and renaming it would need a look at every call site. That is outside the scope of a pure readability pass.

In checkIsSupportCameraRotate and checkIsSupportCameraAutoRotate, the final PackageManager local is used exactly once. I'll chain context.getPackageManager().hasSystemFeature(...) directly. After that, the PackageManager import is no longer referenced anywhere in the class, so I'll drop it to avoid an unused-import warning. The other imports (SuppressLint, Context, Camera, Log) remain in place.

I'm deliberately not changing behaviour, even where the code invites it. closeFlashLight has no try/catch around setParameters while openFlashLight does. The file-reading block closes buf and then reader explicitly rather than using try-with-resources. openCameraService hardcodes camera index 0. Any fix there would change the exception surface or the resource-handling semantics. That belongs in its own change so a reviewer can judge it separately. The same applies to the string literals "torch" and "off": swapping them for Camera.Parameters constants would be harmless, but it isn't what this cleanup is about.

Edge cases are therefore only about correctness of the renames. I have to make sure every occurrence inside each method is updated. A stray reference to localCamera, or to reader_v in the reader.close() call, would fail to compile rather than misbehave silently, so the compiler is my main safety net. The null checks on camera and parameters must keep exactly the same conditions, including the negated equals against the current flash mode. The log messages must keep their exact text, "isAllowOpenCamera = " and "camera = ", since someone may grep for them.

No other file should need to change, because no public name or signature moves. For testing, there's no new logic to pin down. A build that compiles cleanly plus a quick manual run is enough: toggle the torch on and off, and on a rotatable-camera device check the front-facing detection. The existing behaviour should be identical. If unit tests exist around CameraTool with a mocked Camera, they should pass unchanged. The assertions worth keeping are that setParameters is skipped when the mode already matches, and that closeCameraService returns null.